In the album video screens, the method that loads an album's videos is named `login`, even though it only fetches the video list for an album ID. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it does, with no change in behaviour.

In Bhajan_Album_Videos, the private `login(album_id)` method shows the progress bar, hides `nodata`, and issues a Volley GET against the BhajanVideo action with the album ID. It parses the response into album_videos, and on failure it opens a retry dialog. The method is called once at the end of setup with `ALBUM_ID`, and again from the retry button's click handler. Nothing in it relates to authentication, so the name is simply wrong. Its own doc comment already calls it a fetch, and I'll name it `fetch`.

Because the method is private, the rename only has to reach the call sites inside this class: the setup call and the recursive retry call. Katha_Album_Videos copies the same pattern under the same misleading name, so it gets the same rename for consistency. Other sibling screens may share it too and still need a look. No logic, URL or visibility handling changes. A check only needs to confirm that the videos still load on open and that retry still refetches the same album.